SampleType.getType hand-rolls a case-insensitive lookup of a stored SAMPLE.type string by looping over the enum values. Other enums probably repeat the same loop. The lookup should use the project's shared enum search so this logic lives in one place. Behaviour must stay the same: null for null or unknown input, whitespace trimmed, case ignored.

Today getType returns null for a null string. Otherwise it walks values() and returns the first constant whose name() equals the trimmed input, ignoring case, and it gives null when none matches. The loop is generic and has nothing specific to SampleType, so I want to hand it to SBEnumUtils.searchEnum with SampleType.class and the trimmed string. I keep the null guard and the trim in place, because I need the helper for only the match itself. Before I rely on it I still need to confirm three things: that searchEnum compares names case-insensitively, that it returns null rather than throwing on a miss, and that it copes with an empty string. If it throws, this method's contract changes. The ordinal-sensitive ordering of the constants is untouched.

The util.SBEnumUtils import has to come in. Other enums with the same loop can probably be moved over the same way. A test should pin down these cases: mixed-case and padded names resolve, for example " cu " gives CU; an unknown name gives null; null input gives null.